The job-hunting post form has an ID number field, but the number typed there never reaches the saved applicant profile, so stored applicants have no ID card number. It should be submitted with the post and stored with the profile, and a test should cover it.

In JobhuntingActivity the submit step fills params with contactName, contactPhone, province, city and workCity. It leaves out the value the user types into the identity-number field, so the saved applicant profile lacks it. The local variable identitynumber seems to hold that value already, probably because validation reads it. I only need to add it to params as idCardNo. That key should match the field the backend stores in the applicant record. I send it next to the other contact fields and do not build a separate request, so the post stays one submission.

In MarketPostTest the job-hunting flow fills name and phone and then checks the "请选择工作地点" toast. I add an input into tv_identitynumber_value at that point. Then, after I fetch the applicantsInfo record for "吊车司机", I assert that idCardNo equals the number that was typed, next to the existing workCity, deviceType and expectedSalary checks. That assertion confirms the value makes it all the way to storage. Whether an empty or malformed ID is rejected is a separate question that still needs a look.